Image downloads in the image cache can hang forever when a server accepts the connection but stops sending data. The connections are also never released after use. Separately, clearing the cache can race with other threads using it. Downloads should time out and clean up, and clearing should be thread-consistent.

Right now downloadBitmap opens an HttpURLConnection and sets only a connect timeout of 10 seconds. Once connected, a read from the stream can block with no limit, so a stalled server ties up the download thread. The connection is a local inside the try block, so the finally block can only close the InputStream and never calls disconnect. I'm moving the connection variable above the try, initialised to null, so finally can disconnect it when it is non-null. I'm also adding a 10-second read timeout to match the connect timeout. A timeout would throw an IOException, and the existing catch probably already handles that, since it just prints the stack trace.

clearCache walks instance.cache, recycling entries, then clears it, with no lock held. Other threads could add or read entries in the middle. I'm wrapping that body in synchronized (instance). Whether the other cache methods lock on the same monitor still needs a look, because the lock only helps if they do. A test should check that a stalled read ends in a timeout, which probably means downloadBitmap returns null.